The share popup and its sibling popups override and call base popup members through short names like G2, J2, D2, w2, a_5, u and v, and nobody can tell what they do. They should use the base class's descriptive lifecycle, animator, dismiss and offset names, and behave exactly as before.

Right now SharePopup overrides G2, which calls super first and then copies two offsets from the PopupInfo held in a_5 into the fields u and v. It overrides J2 to wire the layout1 to layout3 clicks, returns D2() from getPopupAnimator, and in onClick passes w2 a callback that forwards the view to clickListener when one is set. Because the names carry no meaning, a reader has to guess that G2 is content setup, J2 is creation, D2 builds the animator by popup type, and w2 dismisses and then runs the callback. I am switching to initPopupContent, onCreate, genAnimatorByPopupType, dismissWith, popupInfo and the named offset fields. I am not adding local wrappers around the old names, because that would keep two vocabularies side by side.

The step that needs the most care is the offset mapping. u took pi.z and v took pi.y, so u has to become defaultOffsetY fed from offsetY, and v has to become defaultOffsetX fed from offsetX. Swapping them would silently move every popup. I also keep the super call first, so these assignments still override whatever the base class sets.

The same rename has to land in every AttachPopupView and DialogAttachPopupWindow subclass. Comments that still mention u, v or w2 need a look too.

A test should pin down three things. The popup's offsets should match what PopupInfo holds. A tap should dismiss the popup before the listener gets the tapped view. With a null listener, a tap should only dismiss.